DataMatrixWriter does not build against the ZXing library. It imports its helpers from short, unclear packages (pb, vb, lc) and calls symbol-info, error-correction and placement members under names the library does not have. It also lacks the four-argument encode overload that the Writer interface requires. I want the writer to compile against the real com.google.zxing classes and fully satisfy Writer, so callers can encode Data Matrix barcodes with or without hints. The symbols it produces must stay the same: same size choice, error correction, module placement and region edges.

Right now the writer runs the full pipeline: high-level encoding, a SymbolInfo.lookup for size, then ErrorCorrection.encodeCodewords, a Placement object built with build(), and finally placeCodewords. That method frames each data region in an lc.ByteMatrix and hands it to scaleMatrix. The logic looks sound. The trouble is the names. BitMatrix comes from pb; ErrorCorrection, HighLevelEncoder, Placement, SymbolInfo and SymbolShapeHint come from vb; ByteMatrix comes from lc. None of these match the library's packages, so nothing resolves. The class also declares only the hinted encode, which leaves it short of the Writer contract.

The fix is to point every reference at the library's real API. BitMatrix lives in com.google.zxing.common. The Data Matrix encoder classes live in com.google.zxing.datamatrix.encoder, where the placement class is DefaultPlacement and its method is place(). Error correction there is ErrorCorrection.encodeECC200. SymbolInfo exposes getSymbolDataWidth/getSymbolDataHeight for the data area and getSymbolWidth/getSymbolHeight for the whole symbol. ByteMatrix is in com.google.zxing.qrcode.encoder. That package is odd for a Data Matrix writer, but it is where the class is, so I refer to it by its full name inline, as the current code already does for lc.ByteMatrix. One alternative would be to keep local wrapper classes under the old names. That only adds code that drifts from the library, so I map straight onto the library types.

The part that needs care is SymbolInfo's field naming. The current code reads regionWidth and regionHeight, meaning the size of one data region, for the framing checks. The library calls that public field matrixWidth/matrixHeight. Meanwhile, what this code calls getMatrixWidth, the full symbol width including edges, is getSymbolWidth in the library. The words are almost swapped, so each use has to be matched by meaning. The row and column modulo checks for left, right, top and bottom edges take matrixWidth/matrixHeight. The loops that draw full-width edge rows, and the ByteMatrix dimensions, take getSymbolWidth/getSymbolHeight. Mixing these up would still compile but would draw edges in the wrong places, and that failure is silent.

For the missing overload, the four-argument encode delegates to the five-argument one with null hints. That keeps a single code path. I need to check that the hinted body copes with a null map before it reads the shape and min/max size hints. If it doesn't, the plain overload would throw, and it would need a guard.

Other places move the same way. DataMatrixReader is also going from pb/tb/ub to com.google.zxing.common, the datamatrix decoder and the datamatrix detector, so both sides of Data Matrix end up on the same packages. Anything else in the project that still imports from the short packages probably needs a look too.

Tests should pin down behaviour, not just compilation. Encoding a fixed string through the four-argument overload should give exactly the same BitMatrix as the hinted overload with null hints. A small single-region symbol should be compared module by module with a known reference, to confirm the codewords and placement. A larger multi-region symbol should be checked for solid left and bottom edges, alternating top and right edges at each region boundary, and overall matrix dimensions equal to getSymbolWidth by getSymbolHeight before scaling. That catches any matrixWidth/getSymbolWidth confusion.